In the photo-mode tutorials dialog, a mode with only a "before" image shows it on the wrong views. Its page hides the bold title and puts the image on the description text view. It should hide the before/after compare area and show the picture in the page's single image view.

When TutorialResLoadCallback gets a successful download for a tutorial that has only a before image, it posts work through ThreadPool. That work sets boldTextView to GONE and textView to VISIBLE, then has Glide load TutorialCatalog.getBeforeImagePath(res) into textView. Those fields look like they belong to a different binding layout. The page holder's binding is now TutorialPagerItemBinding, which has rlCiv (wrapping the CompareImageView), ivTutorial, tvModeName and tvModeDesc. So the text views are the wrong targets. Hiding the mode name and drawing into the description view is also plainly wrong behaviour.

The fix keeps the same shape and timing. rlCiv becomes GONE, ivTutorial becomes VISIBLE, and Glide loads into ivTutorial. The literal 8 and 0 values and the ThreadPool posting stay as they are. I still need to check the FAIL branch and the before/after branch for the same stale field names. A test should open a single-image mode's page and check that rlCiv is gone, ivTutorial is visible and has a drawable, and the name and description stay visible.